When a visit is opened from the agenda, it should be marked read, and a read message should be queued on the device so the next sync sends it. Today nothing provides the shell's message sender to the screens that need it, so opening a visit never queues that message. The read state never reaches the server.

The ActivityStartup registers the common services that handlers and screens are built with. This includes ICommonTranslator and the common MessageSender, which is bound to MessageQueueClient. Nothing binds com.lanlevia.shell.IMessageSender, though. Whatever consumes that interface when a visit is opened, probably a view model or handler, cannot be resolved, and so no message gets written. I'll register IMessageSender as a singleton bound to MessageQueueSender, next to the existing MessageSender line. I'm keeping MessageQueueClient as it is, because that is a separate client-side contract, and I'm not trying to merge the two.

The sender writes MessageData rows into TM_MESSAGE_QUEUE. That means MessageData has to be part of the shell schema, and EntityMessageLog part of the visits schema. The view models also take an Application, so that instance has to be in the container as well, both in ContainerSetupStep and in the test harness. The screen test should tap a visit row and check several things: the detail activity gets VISIT_REF "V-1", the visit is retrieved, exactly one queued message exists, and TM_MESSAGE_QUEUE is tracked for sync.